When DispatchLambda builds a list of certificates, it sizes the list with a helper, collections.CollectionUtils.sizeOf, that probably does not resolve or exists only as a placeholder. The file needs to compile and behave like the rest of the Kotlin-interop code. The list should be pre-sized from the collection's size, with a sensible default when that size is not known.

In DispatchLambda's invoke path, the code takes collect, falling back to secondArg cast to List when collect is null. It creates an ArrayList with capacity collections.CollectionUtils.sizeOf(collect) and then iterates, expecting each element to be an X509Certificate. That helper is a fully qualified reference to a package named collections. Nothing imports it, and it probably does not exist in the project, so this line is the likely build failure. The file already leans on the Kotlin stdlib for Unit, Function0/1 and Intrinsics. The natural fit is CollectionsKt.collectionSizeOrDefault(collect, 10), which is the same capacity hint that Kotlin's map produces. It returns the size for a Collection and 10 otherwise.

I import kotlin.collections.CollectionsKt and leave the loop alone. The capacity is only a hint, so an empty list or a large list behaves the same as before. I still need to search for other uses of CollectionUtils in the project. A test should check that a list of certificates maps to the same number of X509Certificate entries, and that any other certificate type still throws.